Several identifiers across the app are misspelled, for example the logger's internal queueing function "enqueLog". Misspellings like these make the code harder to search and read. I want them spelled correctly, without any change in behaviour.

In the logger, the internal function that queues a payload for the file is named enqueLog. Before createInstance it falls back to Log.d under an empty tag. The misspelling also appears in the comment in createInstance, which explains why the instance is assigned before start() runs. The name is used in start() for the intro line and in logToFile. I rename it to enqueueLog at the definition, both call sites and the comment. I don't add an alias under the old name, because the function is internal and an alias would keep the misspelling alive.

The same cleanup covers other misspellings elsewhere, such as covertApplicationsFromOwn, sendMenuAnlayticsForTrigger, alreadyScaned, screenFreezed and BelritraPaserUtil. Where a name is public, or is an import of another class, every reference has to follow it. A compile of the whole project should catch any call site I miss. No new tests are needed, because behaviour is unchanged. Existing logger tests should still show the intro line going to the file once createInstance has run.